The harmony and palette sections hosted by ContentLambdaHolder no longer build against the current colour-picker code. The provider's colour accessor is now getColor, not getPrimaryColor. HarmonySection and PaletteSection also declare their modifier and composer parameters with more specific types than the holder passes. Both lambdas need to compile again and keep drawing the two sections with the provider's current colour, full width and the same padding.

ContentLambdaHolder has two composable branches with the same shape. Each one checks composer.Q on the low bits of changed and then reads the colour from this.provider.getPrimaryColor(). It builds a full-width modifier through c_2.c(m_2.b, 1.0f) with padding from a_2.l(modifier, 0, 16, 1). It then calls ColorPickerKt.HarmonySection or PaletteSection with flags 384, or calls composer.T() to skip. The provider now exposes the colour as getColor, so the old call breaks. HarmonySection's signature takes o0.p_2 for the modifier and t_2 for the composer, and PaletteSection probably matches. The locals here are typed as Modifier and Composer, so the calls no longer resolve.

The smallest fix is to call getColor and cast the modifier to o0.p_2 and the composer to c0.t_2 at each call site. The other option is to retype the locals, but c_2.c, a_2.l, Q and T are used on them in their current form, so I leave them alone. The casts only hold if the runtime objects really are those types; the a_2.l call returning o0.p_2 elsewhere in ColorPickerKt suggests they are. I also need to check that this.content fits HarmonySection's new q0_2 colorPlatformRef parameter. A test should render both sections and confirm they show the provider's colour with the 16 padding.